Callers of the density and color helpers use a mix of names for the same job: dp2px or dpToPx for dp conversion, sp2px for sp, and parseColorOr for parsing colors. Each conversion should go through a single agreed name, so that call sites read the same everywhere and do not drift.

In BadgeImageSpan.createBadge, the badge sizes come from DensityUtil.dp2px: a 6dp corner radius and 18dp by 18dp bounds. The text size uses DensityUtil.sp2px at 10sp. Elsewhere, CircleProgressBar already calls DensityUtil.spToPx, while other views use dpToPx or dp2px. So one helper set is in use under several spellings. I am settling on dip2px for dp and spToPx for sp. spToPx is already in use, and dip2px is the name the remaining callers are moving to. Since the badge bounds depend on these numbers, I need to check that dip2px returns the same int rounding that dp2px gave. Otherwise the 18dp square could shift by a pixel.

The same rename applies in ChattingSeletorView, LiveCreateExtensionView, ChatHomeContactAty, WaterMarkView, LiveCreateView and the other callers. StringUtils.parseColorOr becomes parseColor with the fallback argument unchanged, and logException in ChatHomeContactAty becomes logError. The old names probably need to be dropped only after every caller has moved, so a project-wide search is required. A test should check that the badge drawable's bounds and text size match 18dp and 10sp at a known density.